Two response handlers in the sub-user edit screen cast `data.data` to a type it already has: `SubUserInfo?` when loading the sub-user, and `EShowVerifyCode?` for the captcha check. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In both callbacks the response already carries the right type. The sub-user load assigns `data.data as SubUserInfo?` to `subUserInfo`, and the captcha query binds `data.data as EShowVerifyCode?` to an explicitly typed local. Both casts are probably flagged as "no cast needed", which means the response wrapper's `data` is already typed as the target. A nullable `as` to the same type is a no-op at runtime, so dropping it changes nothing. Null still flows through: `subUserInfo?.userName ?: ""` still fills blanks, and `e?.noShow() == true` still sends a null result on to the image dialog.

I'm keeping the explicit `EShowVerifyCode?` annotation on `e` so the intent stays readable. If the file compiles without the casts, that confirms the generic typing. No test change is needed beyond checking that the screen still loads the sub-user and handles the captcha as before.